The app downloads its update APK to the root of shared external storage before installing it. Any other app with storage access can read or swap that file before the installer opens it. The update should be kept where only this app can change it, and installing it must still work on both old and new Android versions.

Right now ApkDownloadTask builds apkFile from Environment.getExternalStorageDirectory(), so "parentapp.apk" lands in shared storage. Another app could replace it between the end of the download and the install prompt. I want to move the file into context.getFilesDir(), a private directory that other apps cannot write to. This also probably removes the need for storage permission just for this download, though the manifest and runtime permission requests still need a look. On newer releases the install intent already passes a content URI from FileProvider with "com.jalvitro.parent.fileprovider". The provider's path configuration probably only exposes external storage now, so it must also allow the internal files directory, or getUriForFile will throw.

The older branch hands the installer a plain file:// URI, and the installer runs as another app. A file in the private directory is not readable by it by default, so before that intent is built I mark the file readable by everyone with setReadable(true, false). It stays writable only by us. Whether the installer can reach the file through the files directory on those versions still needs checking.

A test should confirm that the download lands under getFilesDir() and that the install intent resolves on both the FileProvider branch and the file:// branch.